The collection repository caches responses by id alone. Two requests for the same collection id with different query parameters fetch different URLs but share one memory entry, so one can be served the other's cached data. Each parameter combination should have its own cache entry.

Right now `createMemoryId` returns just `endpointType/id` and ignores `params`, even though its own doc comment admits the params change the URL built by `createUrl`. So a fetch with one set of params fills the memory entry, and a later fetch for the same id with different params probably gets that stale, wrong response. I could key the memory on the full output of `createUrl`, but that ties the cache key to the base URL and endpoint config, which can change. Instead I'll keep the `endpointType/id` prefix and append a query string built from the params.

Map ordering isn't guaranteed, so I sort the entries by key to make the id deterministic. When params are null or empty, the id stays exactly `endpointType/id`, so existing parameterless entries keep their key. I'll update the doc comment as well. Tests should check that different params give different ids, that the same params in a different insertion order give the same id, and that null and empty maps both give the bare id.